The binding class that wraps the payment-history fragment and its included recycler still uses opaque method and field names: OoOOooo, oOoOooo, oOOoooo, oOOoOoo, OOOoooo, and a direct write to ooooOoo on the child binding. Nobody can tell what these do without tracing them. They should read as the standard data-binding lifecycle, with the same behaviour as before, so the class can be maintained and checked against its sibling binding classes.

The class now marks the included recycler as its child by writing `this` into the child's `ooooOoo` field. Its constructor ends with `OoOOooo`, which sets `mDirtyFlags` to 8 under a lock, calls the same method on `includedRecycler`, and then calls `oOOoOoo`. `oOoOooo` returns true if the flags are non-zero, and otherwise asks the child after releasing the lock. `oOOoooo` clears the flags and calls `OOOoooo` on the child. In practice these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the field write is the containment link.

I'm renaming them to `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I'm also routing two operations through the base class instead of touching child internals. The link becomes `setContainedBinding(binding)`, and the child update becomes `executeBindingsOn(includedRecycler)`. Renaming the child's field or method would just move the obscurity into this class. These calls presumably do the same work, but I still need to confirm that in the base class. The null check around the link stays, and the lock scope and the order "flags, child, rebind" stay the same. The value 8 stays, as does the existing rule of asking the child for pending bindings only after this object's lock is released.

The base class and every sibling binding must change in the same pass: the policy web, toolbar recycler, TimKiem and ThongBao bindings. Otherwise overrides stop matching and the build breaks. Their comments that name the old methods need the same update. A test should check three things. After construction, `hasPendingBindings` is true. After `executeBindings`, it is false for both parent and child. `invalidateAll` marks the child dirty again.